FollowEvent actions are plain integers: 0 asks the public-number screen to follow or unfollow, and 1 tells listeners the request has finished so they can refresh. The numbers say nothing at the places that post and check them. Named values are wanted so the meaning is readable and the posters and receivers cannot drift apart.

Right now PublicNumberActivity posts new FollowEvent(1) in onFinished once the follow request ends. Its onEventMainThread calls followMedia() only when action == 0. That 0 comes from the view's click handler, and FollowFragment reloads its list through getMedias(true) when it sees 1. The same bare numbers are repeated across files, and only the comments say what they mean. I'll give FollowEvent two constants, DO_FOLLOW for 0 and DO_REFRESH for 1, and use them in every place that posts or compares an action.

Both constants must keep the current values. Otherwise an old literal I miss would quietly stop matching. I'll look for any other place that posts FollowEvent. I'm doing the same cleanup for ClickEvent and the EasyDialog gravity and direction arguments. Behaviour shouldn't change, so a test should check that a DO_FOLLOW post triggers followMedia and a DO_REFRESH post reloads FollowFragment.